In the ranking list, a row whose book has no pageview data can show the likers count of whatever book that recycled row held before. The count should be blank when a book has no pageview, so no row ever shows another book's figure.

In BangAdapter's bind code, tHolder.likers gets text only when book.pageview is non-null, and then the text is ListBookTool.towHumen(book.pageview.total, false). RecyclerView reuses holders, so when pageview is null the TextView keeps the string from the last bind. Other rows set their fields on every pass: smallTag, author and the photo through Figer.figIt. Only likers depends on a condition.

The fix I want is an else branch that sets an empty string. Hiding the view instead would force me to make it visible again in the non-null branch, and it could shift the layout. Writing empty text keeps the view's state simple. The comment above this block describes the old behaviour, so it needs to change too. The same missing-else pattern probably exists in the other adapters and should be checked there. A test should bind a holder to a book that has a pageview, then rebind the same holder to a book with a null pageview, and check that likers is empty.